The playlist screen's option row is set up through a shared grid helper from the ads utility package, while the playlist list beside it still uses that package's list helper. The option list should be configured directly in the fragment, with no dependency on that grid helper. It should still show the options in a single column.

Today `PlaylistFragment` sets up `rvPlaylistOption` by calling `setupGrid` from `ads.util`. It passes `playListOptionAdapter` and a `GridLayoutManager` with a span count of 1, which the existing comment describes as a single column. I don't want this screen to rely on that helper for such a simple setup. The only thing the helper gets here is a layout manager and an adapter, so I can write those out in place. That keeps the behaviour plain to read and makes the fragment stop caring how `setupGrid` changes or whether it goes away.

I assign `layoutManager` to `GridLayoutManager(requireContext(), 1)` and `adapter` to `playListOptionAdapter` directly. I also call `setHasFixedSize(true)`. I need to check that this matches what `setupGrid` did: it is only right if the option list's size does not depend on adapter content changes. Then the `ads.util.setupGrid` import goes. `rvPlaylist` keeps using `setupList`, so that import stays. A UI check should confirm the options still render in one column and respond to clicks as before.